Our composables build full-width modifiers and column measure policies through local wrapper helpers, SizeModifiers and ColumnPolicies, instead of the Compose foundation layout library. We want them to use the foundation layout functions directly. That way layout behaves the same as standard Compose, and we stop maintaining a parallel set of wrappers that can drift out of step.

Right now HowItWorkItem builds its modifier with SizeModifiers.fillMaxWidth(companion, 1.0f), applies symmetric 16 horizontal padding, and tags it "howItWorkItem". It gets its column policy from ColumnPolicies.columnMeasurePolicy with Arrangements.top, centerHorizontally, the composer and the flag 48. The calls I'm replacing take the same arguments in the same order as SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. So I can switch to those and add the two imports without changing the fraction, the padding values or the $changed bits. I'm keeping PaddingModifiers.symmetric as it is here. That is not a blanket rule, because ContentSectionKt already moves its padding call to PaddingKt.padding.

The same swap has to happen wherever these wrappers are used: the time slot screens, the recipe ingredient cards, TitleText, ContentSectionKt and probably more files. Leaving any wrapper call behind keeps both paths alive. Row policies still go through RowPolicies for now, and that probably needs its own look later. A test should check that the howItWorkItem node still fills the width, keeps 16 horizontal padding, and centers its children horizontally.